The sticker erase screen's activity is full of casts that do nothing. Every view lookup in its setup code is cast to the type of the field it is assigned to, and the padding values passed to the canvas drawing calls are cast to float even though Java widens them on its own. This clutter hides the real logic, causes IDE and lint warnings about redundant casts, and sits oddly beside lookups in the same method that have no cast. The class should read cleanly without those casts, and the screen should behave exactly as it does now.

The activity's view binding, mostly in bindViews and partly in the creation path after bindViews is called, assigns each layout, image view, text view and seek bar with an explicit cast such as (RelativeLayout) or (SeekBar) in front of findViewById. A few lookups in the same method, the toolInnerButtons entries, already have no cast. That suggests the build already supports findViewById's generic return type, which infers the type from the assignment target. If so, every one of the casts in front of a lookup is redundant. The compiler still inserts the type check from the inferred type, so a layout id bound to the wrong view class fails at runtime just as it does now.

The bitmap border code has the same kind of noise. padding is an int; it is passed straight into Bitmap.createBitmap as part of the width. Canvas.drawBitmap and drawRect take float coordinates, and an int argument widens to float on its own. So (float) padding is the same value as padding. For drawRect, the old code casts the int sum imageWidth + padding as a whole rather than casting one operand first. That means the new form, where the int sum widens to float, is exactly the same value, not just close to it. I need to keep that in mind: I am not changing where the widening happens within the expressions.

I only drop casts. I leave alone the cast on mainParent.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams returns the base ViewGroup.LayoutParams and that cast does real work. The same goes for any other cast whose source type is wider than its target and does not come from a generic lookup. Local variables such as zoomLayout, zoomBtnLayout and the final mainParent keep their declared types. Those types are what drive the inference, so they must not become var or a wider type. I also don't rewrite the seek bar listeners or the default progress values; they stay as they are.

I considered going further, for example moving to view binding, or collapsing the long run of lookups into a helper. Either one would change how the whole class is wired and would not be a small, reviewable cleanup. Removing the casts touches nothing but syntax, and it brings the class in line with the lookups that already have none.

Things to double-check before finishing. Every target field must have a concrete view type, because a field declared as plain View would still compile but I want the declared types to match what the layout holds. findViewById on this activity must be the generic overload, probably inherited through BaseActivity from an AppCompat or platform Activity at API 26 or later. I should also look through the rest of the file for any remaining redundant casts of the same kind, so the cleanup doesn't stop halfway.

No behavior should change, so there is nothing new for a unit test to pin down. The check is that the module compiles and that lint no longer reports redundant casts in this class. Beyond that, a quick manual pass on the erase screen should confirm that the panels, seek bars, undo and redo, and the padded border and pattern background render and respond as they do now.